Koin currently ends up with two definitions each for the call chooser and the live feed, audio-room and video-room repositories. Lookups by interface and lookups by concrete class can therefore hand back different objects, or trip override rules. ResourceHelper is also built by the wrong builder. The preference holder and the game resource mapper are never registered, so asking for them fails. The add-to-seat and live-room invite screens depend on loose contract types where they need their real repositories. Each of these types should have one definition that answers every type it is requested under, so the graph resolves consistently.

Today the dispatcher-built module, in its `dataSingles` list, registers `CallChooserLauncher` under `SessionHub`. It registers `LiveFeedRepositoryImpl` under `LiveFeedRepository`, `AudioRoomsRepositoryImpl` under `AudioRoomsRepository` and `Callback2`, and `VideoRoomsRepositoryImpl` under `VideoRoomsRepository` and `Controller`. Its own comment marks those binds as a guess and admits that `liveRoomModule` and the `SelveRenManagerModule` in KoinModuleBuilder already declare the same classes as singles, only without binds. So each type has two definitions. Depending on load order and override settings, a lookup of the concrete class probably resolves to one instance and a lookup of the interface to another. Either that, or startup complains about a duplicate. Repositories holding room state must not be split like that.

I can keep the binds in the dispatcher and drop the plain singles, or do the reverse. I am doing the reverse. `liveRoomModule` and `SelveRenManagerModule` are where these classes are actually constructed with their explicit `get()` argument lists, and that is where a reader looks for them. So the dispatcher stops registering the four. `LiveFeedRepositoryImpl` gets `bind LiveFeedRepository::class`. The two room repositories get `binds arrayOf(...)` covering both of their interfaces. `CallChooserLauncher` gets `bind SessionHub::class`. That needs the `org.koin.dsl.bind`/`binds` imports and the interface imports in those modules. The dispatcher sheds its now-unused imports, and I reword its comment so it says where those singles live.

Two more gaps are in the same list. `ResourceHelper` is built through `ModuleServiceDefinitions(46)`, which I believe is the wrong builder. `app.di10.ServiceModule` case 27 is the one that produces it, so I switch to `ServiceModule(27, 0.toByte())`. Cases 22 and 28 of the same class build `preferences.PreferenceHolder` and `app.games.GameResourceMapper`. Nothing registers either type, so anything asking for them fails at resolution. I add both as singles next to the other late additions. Their scope is a guess, and the comment says so, as the neighbouring entries do.

With the interfaces now bound in one place, the consumers should ask for what they really use. `AddToSeatViewModel` takes a `Callback2`, but what it needs is the audio rooms repository. So its constructor parameter and its `ViewModelDefinitionA` case 11 switch to `AudioRoomsRepository`. `LiveRoomInviteViewModel` takes a `Controller` and calls `invoke(refresh)` on it. It also fetches invited members through `inviteRepository.fetchMembers` and searches through `memberRepository.search`. All three calls belong on the video rooms repository. The view model will take `VideoRoomsRepositoryImpl` and call `getInvitedUsers(roomId)` instead, mapping each result to a `Contact` by `userId`. Search becomes `searchUsers(20, searchedMembers.size, searchQuery)`. Listener loading becomes `getRoomMembersToInvite(listeners.size, 25, roomId)` with no `.data` unwrapping. Definition case 16 passes `get<VideoRoomsRepositoryImpl>()`, which works because the single in `liveRoomModule` is keyed by the concrete class.

Some edge cases need care. After this, the dispatcher's `dataSingles` no longer carry these four, so any eagerness the dispatcher applied to them is gone. I should check whether anything relied on them being created at start. The invited-user mapping fills the other `Contact` fields with empty strings, so the invite list's equality checks probably compare by id or by whole object. That needs a look, because `listeners.contains(contact)` de-duplicates. The offset for listener paging is now `listeners.size`, so `refresh` must clear the list first, and it does.

A test should load the full module set and verify the graph. For each of the four types, resolving the concrete class and every bound interface must return the identical instance. `ResourceHelper`, `PreferenceHolder` and `GameResourceMapper` must each resolve. The add-to-seat and invite view models must construct with their parameters.